The ad helper's public method for showing interstitials is misspelled as showInterstial, and binding code uses odd parameter names like position1. The misspelling leaks into every adapter that calls it. The names should be corrected so the code reads cleanly and can be searched.

This adapter's onBindViewHolder takes its index as position1 and then reads data.get(position1). The number suffix suggests a second position variable exists somewhere, but there is only one, so I rename it to position. The click handler calls AdManager.increaseCount and then AdManager.showInterstial. Since AdManager's method is being renamed to showInterstitial, this call has to follow in the same change, or it won't compile. The acitivty parameter and setupInterstial get the same spelling fix inside AdManager.

I'm doing a plain rename, not adding an alias that keeps the old spelling, because nothing outside the app calls these methods. The other callers, WallSubAdapter and WallCatAdapter, get the same update. A deprecated alias would only keep the typo around. Behavior stays the same: the calls and their order are unchanged. A full build that finds no unresolved showInterstial reference anywhere is the main check. A quick run should confirm that tapping an item still opens the activity and still counts toward the interstitial.